Turning the splash screen on currently leaves players stuck: the splash fades out, but the game never loads because the QuickGame SDK is never started on that path. That is why the splash is kept off. With the splash on, the game should load as soon as the splash finishes fading, and the splash image should be gone. A test should guard this.

In MainActivity, the splash runs an alpha animation whose onAnimationEnd only logs "Animation End". Nothing after that calls initQuickGame, so with the splash enabled the SDK never starts and the game URL never loads. The QuickGameControl comment says the same: the splash is off because its path never starts the SDK. The fix is to call initQuickGame from onAnimationEnd, so the splash path ends the same way the no-splash path starts. I could call initQuickGame earlier, for example in onCreate whether or not the splash is shown. But then the game would load behind a splash that is still fading, and that is not the order we want. The QuickGameControl comment also has to change, since it will no longer be true.

The test has to prove the splash path reaches the game. There is probably no public setter for the splash switch, so the test sets the private mSplash field on the QuickGameControl singleton by reflection. It then launches the activity and advances the main looper by six seconds, which is probably enough to cover the whole fade. After that it asserts that the web view's last loaded URL is GAME_URL and that wing_splash_img is GONE. I still need to check which code hides that view. The singleton is shared by every test in the run, so the flag must be reset to false in a finally block. Otherwise the other MainActivityTest cases would quietly run with the splash on.